The video service API uses generic product names like loadProductMore, searchProduct, queryProducts and buyProduct that have nothing to do with what each call does. The actual calls load the video home feed, fetch category recommendations, vote for a famous person, and so on. Callers such as the video list screen cannot tell what they are requesting. Method names should describe the video requests they make, with behaviour unchanged.

In the video fragment, pull-down refresh calls loadProductMore. Pull-up calls it too when there are no categories. When there are categories, pull-up builds an id string with buildNextVideoIds and passes it to searchProduct. In VideoService, loadProductMore posts RECOMMEND_INDEX_ACTION, the home recommendation feed, and searchProduct posts RECOMMEND_BY_CATEGORY_IDS_ACTION with category ids. The interface javadoc says searchProduct takes a "keyword". That is wrong and would mislead anyone adding a caller. The cause is the naming in ProductService, so that is where I fix it. Renaming only in VideoService would not work, because its methods are interface overrides.

I rename across the interface and its implementation: requestVideoHome, requestCategoryRecommendList, loadVideoDetail, voteFamous and the rest. Every call site, this fragment included, has to move with them. The Yaya API service gets the same treatment, which touches Ad, PraiseArea and the application class. Nothing changes at runtime: the same action constants, parameters and listener order. That includes loadFamousList keeping the listener before the data object. The empty-ids branch stays as it is. The project compiling is the main check, and a test could confirm that pull-down still sends the home recommendation action.